Several wrapper methods in the LandaRexNative class hold a native call's result in a throwaway local variable just to return it on the next line, and one method calls a static native method through `this`. This is noise that makes the thin wrappers harder to read and invites confusion. The wrappers should read as direct pass-throughs, with no change in what any of them return or do.

Today `openFile` stores the result of `nativeOpenFile(m_nc, filePath, iRegen, 0)` in `iRet` and then returns `iRet==1`. `ViewToDoc`, `DocToView` and `DrawTag` each assign their native result to a local `a` and return it, with odd spacing. `DeleteObject` calls `this.nativeDeleteObject(...)`, and its comment says the native is static, so qualifying it with `this` is misleading. None of these locals does anything: no checks, no logging, no transformation. I'll return each native expression directly. `openFile` keeps the exact `== 1` comparison, so 0, negatives and any other value still give false, and the last argument stays 0. The float arrays still go through unchanged with no null or length check, and the comment that says so stays true. I'll drop `this` from the static call and remove the comment that only existed to explain it.

I'm not going for a larger cleanup, such as renaming the capitalized methods or adding validation. That would change the public API or behaviour, and this pass should be purely cosmetic. No callers should need updating. A test can check that `openFile` returns true only for a native result of 1, and that `DrawTag`, `ViewToDoc` and `DocToView` return exactly what the native returns, including null.